The home tip tile still refers to the old helper locations and names. It imports AppUtils from the common package, UserConfig from data.prefs, and Analytics from the statistics package. It also asks whether the user is in certificate-exam mode through a check whose name is no longer used. Other home pages have moved to the consolidated util, dao.database and analytics packages and to a single mode check. The tile should use the same helpers so it builds against the current project. Its behaviour must stay the same: the same tip loading, the same skip-once handling after returning from a screen, and the same Remind events.

Today TipItemPage reads the current day from UserConfig.getToday and checks AppUtils.isCertificateExam in three places. The first is loading a tip in onVisiable when skipNextLoad is false. The second is the two reload paths in the activity-result switch, cases 1 and 2, which set skipNextLoad before calling reloadAfterFeedback or reloadAfterNotices. The third is trackRemind, which logs a single "ZiGeZheng" Remind event in that mode and per-type events otherwise. The sibling pages use UserPrefs in dao.database, AppUtils in util and Analytics in analytics, and their mode check is now AppUtils.isAdvancedUser. Other pages had used their own names for the same certificate-mode test, and those now point to isAdvancedUser too. This file is out of step with them, so it probably no longer compiles.

My fix is to repoint the imports and swap each call one for one. I will not keep a local wrapper or alias for the old names. The other pages call the new names directly, and a shim would only hide the drift. I am assuming isAdvancedUser means the same thing as the old certificate-exam check. The "ZiGeZheng" tag used under it in the other pages supports that, but I still want to confirm it in AppUtils before relying on it. I also need to confirm that UserPrefs.getToday returns the same day value, because the presenter calls depend on it. The skipNextLoad logic and the switch cases stay exactly as they are.

A test should pin down four things. With skipNextLoad clear, onVisiable calls loadTip once with today's value. After case 1 or case 2, the next onVisiable skips the load and then clears the flag. trackRemind logs only the "ZiGeZheng" event when isAdvancedUser is true, and logs per-type events otherwise. Any remaining callers of the old class paths elsewhere still need a look.